Several Robolectric test classes (PersonTest, QuestionTest, PostTest) each define their own copies of the same small view helpers. These read a TextView's text, wait for expected text to appear, find the ListView inside a list layout, count rows without the footer, and save an editor through its menu and confirm dialog. The copies differ slightly in name and behaviour. The tests should share one set of these helpers so they stay consistent and new tests don't grow another copy.

In PersonTest I keep package-private static helpers. text(Activity, int) reads a TextView, and awaitText polls until that text equals the expected value. rows(View) walks a ViewGroup's children for a ListView. count subtracts footer views, and text(ListView, position, id) inflates a row and reads a child TextView. QuestionTest and PostTest carry near-identical versions, and PostTest calls its waiting variant shows. Since all of these tests extend AppTestCase, I'm moving them there as protected statics: text for both activity and list-row use, awaitText, list, count, and save. That beats picking one test class as the owner, and it beats keeping the copies and hoping they stay aligned.

The shared awaitText also checks that findViewById returns non-null before reading the text. So a view that hasn't been inflated yet keeps the poll waiting instead of throwing, which is stricter than PersonTest's old version. The shared list names the offending layout in its "no list" error. In PersonTest I drop the local copies and point rows(Activity, id) and the fragment lookup at list. I keep rows(Activity, int) and row as thin local wrappers, because other PersonTest code probably uses those names. Elsewhere, QuestionTest's submit and PostTest's shows are renamed at their call sites to save and awaitText. The remaining test files probably need the same sweep. The existing tests are the check that nothing changed in behaviour: they should compile and pass unchanged in intent.